When the server answers the artist page's albums or playlists request with an error, the Albums and Playlists tabs on the artist screen keep showing their loading spinner, and the user gets no explanation. A failed list should stop its tab's spinner and show the usual "Cannot load page" toast. That way the page never looks like it is loading forever, and a regression test should hold it there.

The artist screen's Albums and Playlists tabs each request their own list. In a tab, the recycler view and a page_loading_progress_bar share a parent. When the reply is {"status":"error"}, the spinner probably never reaches GONE. The handler likely only hides it on the success path. I still need to look at the fragments' response handling to confirm this and to hide the spinner on every path. On failure the handler also has to show the same "Cannot load page" toast the other screens use. Both tabs need the fix, not just one.

To test this I want to force a failure without teaching the stub server a new mode. The support class gets an answer helper. It installs a ResponseCache that returns a canned 200 body for URLs matching a regex and passes everything else through. One pattern, action=artist(Albums|Playlists), covers both list calls while the artist page itself loads normally. The test opens ArtistActivity for ar2. For each list id, it waits until the view exists and then until its sibling spinner is GONE. Last, it checks the latest toast text. The helper is AutoCloseable and unsets the default cache on close, so the canned reply doesn't leak into later tests.